On Android 5.x devices (API 21 and 22), the PIN screen and other screens turn the status bar white. The light-status-bar flag that makes the icons dark only exists from API 23, so on those versions the white icons vanish against the white bar. The white bar should only be used where dark icons are actually drawn.

In onCreate of PinViewActivity, the guard checks for LOLLIPOP. Inside it, the code sets the status bar colour to R.color.White and then sets the light-status-bar system UI visibility flag. The colour call works from API 21, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR takes effect only from API 23 (M). On 21 and 22 the bar turns white while the icons stay white, so the clock and notification icons cannot be seen. The fix is to raise the guard to M so the colour and the flag always go together. Below M the theme's default status bar stays as it is. I prefer this to splitting the two calls, because a white bar without dark icons is exactly the failure.

The same LOLLIPOP guard sits in the pattern screen, the image and video lists, and the photo viewer, and they all need the same bump. Each of them probably has its own copy of the block. I also reword the comment so it says the flag needs API 23. To test, check on an API 22 emulator that the status bar is no longer white there, and on API 23 and above that it is white with dark icons.